After a flag is taken and the result shows on both phones, pressing * on the host should end the link itself, so the guest drops back to the menu as it does when the host leaves. The same pair of phones should then be able to link and play again. The two-phone test helper must support that flow.

Today `link()` in `TwoPhones` has the host press FIRE, waits for the host's notifier, then presses DOWN and FIRE on the guest. That assumes the guest's menu bar starts on the first item. After a game the bar still stands on the second item, so DOWN would move it past the wanted entry. I press UP first to bring the bar back to the top before DOWN and FIRE. I still need to confirm that UP on a fresh menu, already at the top, leaves the bar where it is.

The teardown also assumes too much. Whenever `linked` is set, it closes `linked`'s streams and connection, then waits for a guest connection that is non-null and differs from the one it captured. Once * ends the link, the guest may already hold a new link. Closing the old one again does nothing, and the wait may never end. So I close and wait only while `guest.connection` is still `linked`. The wait is then for both states to be 1 and the connection to differ from `linked`.

For the game test, * on the host ends the session. The test should pin down four things: the host's reader thread dies, the guest reaches state 1, the guest's connection changes, and a second `link()` succeeds.